The picture sizes handed to Tools.replacePickUrl are hard-coded as 700 for wide/big images and 300 for small thumbnails, repeated across the recommend fragment and several list adapters. Changing the requested size means hunting down every literal. These sizes should be defined once and shared.

Right now CTab_RecommendFragment loads the banner's widePicUrl through Tools.replacePickUrl with a literal 700, then overrides it to resizeWidth by resizeHeight and center-crops it. The adapters do the same thing. They pass 700 for wide pictures and large ad files, and 300 for the first app picture, the small ad picture or the three-picture row. Nothing ties these literals together, so the values can drift apart or be missed when someone tunes image quality. I will put two named constants in the shared _c class in com.eltavel.Common: PICSIZE_BIGPIC for the 700 case and PICSIZE_MINPIC for the 300 case. Each call site will import _c and use them.

I am not moving the sizing logic into replacePickUrl itself, because callers still need to pick big or small. The requested values must stay 700 and 300 so the URLs do not change. The Glide override and centerCrop stay the same. Further files use the same literals and need the same swap. A test should check that replacePickUrl produces identical URLs before and after.